The Robolectric test classes open each test's Javadoc with a numbered label such as "Job 1:", "Job 2:" or, in one place, "Jobs 3 and 4:". The numbers refer to an outside list of work items that a reader of the tests has no access to, and they go stale whenever tests are added, moved or merged. Each comment should start directly with the user flow it covers, for example "A doctor's page: …" or "Home → 病历识别 …", so that the comments stand alone. Test names, test bodies and the rest of each comment's wording stay unchanged.

Every test method in the doctors test class carries a one-line Javadoc that opens with a numbered prefix, "Job 1:" through "Job 7:", and then describes the flow. Examples are the doctor's page header and paged outcomes, the filter popup and keyword search, following and unfollowing, reading one outcome, the success charts, recognising a record from photos, and picking a drug by name. The search test class uses the same style, and there one comment reads "Jobs 3 and 4:", which shows that the numbering already fails to map one-to-one onto tests.

The prefixes point to a planning list that is not part of the code base, so they tell a reader nothing. They also invite drift: if a test is reordered or split, the numbers become misleading. The description after the colon already names the flow precisely, so the prefix can simply go.

I will strip only the prefix and keep each description word for word. Where the description began with a lower-case word, I will capitalise its first letter, so "home → 病历识别" becomes "Home → 病历识别" and "typing a drug name" becomes "Typing a drug name". I considered renumbering the comments or turning them into references to the test method names instead. Renumbering keeps the same staleness problem, and the method names already appear directly below each comment, so neither option adds anything.

The same edit has to happen in the search test class, including the combined "Jobs 3 and 4:" comment. Other test classes probably use the same convention, and I should grep for "Job " in the test sources so none are left behind. This is comment-only work: no assertions, setup, logins or method names change, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged, and that is the only check needed.